The refund list tab adapter still gets its context and dp conversion from the tgsf app holder and the old ScreenUtils.RealHolder accessor. It should use the shared common library's application context and screen utilities instead, so the refund screens can run under a Robolectric test that uses only the common application.

Right now RefundListTabAdapter computes the tab padding of 5 dp with ScreenUtils.RealHolder.dp2px(APP.HOLDER.getContext(), 5.0f). This ties the adapter to com.mivadex.tgsf.APP and its holder. A test configured with @Config(application = LibApp::class) probably won't have that holder set up, so the adapter becomes the link that pulls in the app module. The sibling RefundActivity and RefundListActivity are already switching to LibApp and to the flattened StatusBarHelper, ToastUtil and ScreenUtils calls. I'll do the same here: import com.mivadex.common.LibApp and call ScreenUtils.dpToPx(LibApp.getAppContext(), 5.0f).

The padding value and the fragment order stay the same. RefundListLeftFragment stays at index 0 and RefundListRightFragment at index 1, because RefundListActivity casts fragments[0] and fragments[1]. A test should build RefundListActivity under LibApp and check that the adapter's fragments are the left and right fragments in that order. I still need to confirm that LibApp.getAppContext() is ready before the adapter's tab views are created.